On the pending friend-requests screen, agreeing to or refusing a request should not make it disappear from the list. Each handled request should stay listed, showing "好友请求：" plus the sender's name, but with the agree and refuse buttons gone so it cannot be handled twice. This matters because users need to see what they have already answered. A regression test should cover two incoming requests: one agreed (with the "添加成功！" toast) and one refused, with both rows still present afterwards.

WaitHandleActivity lists incoming friend requests in a RecyclerView (item_recyclerView). Each row has wait_handle_agree and wait_handle_refuse buttons. The behaviour I want is that once a request is answered, its row stays in the list, still showing "好友请求：" and the sender's name, and the agree button is GONE. I still need to check in the adapter and activity how rows are rebuilt after a reply. My guess is that the handled state is not kept, or that the row is dropped or stays unchanged. Any fix probably belongs in the adapter and the server reply handling in other files, and I still need to check those.

The test class already seeds users through the server fixture and drives the activity with Robolectric, so I'll add a case in that style. I seed three users. Two of them call Default.RequestsFriend toward me, so both rows show. I sign in and wait until adapter position 1 has a view holder. Then I agree on row 0 and wait for the "添加成功！" toast. After that I refuse on row 1. For each row I poll until its agree button is GONE. The check lives in a small helper, agreeGone, which also handles a null view holder, because rows may be rebound while the list reloads.

Last, I assert that both "好友请求：求职者小李" and "好友请求：推销员小王" are still shown. That pins down that handled requests are kept rather than removed. I check only the agree button's visibility, on the assumption that both buttons are hidden together. I don't rely on which sender ends up at which position, since the test works by position only. The final text check covers both names no matter the order.